Broadcast action names such as "com.pridaria.scumv.video.filter.change" are typed out as raw strings at every place that registers a receiver and every place that switches on the action. A typo in any one copy makes a receiver silently stop hearing its broadcast. Each action name should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

Right now VideoCollectionActivity builds an IntentFilter with the literal "com.pridaria.scumv.video.filter.change" in onCreate. Its MessageReceiver matches the same literal in a switch. MyFragment, BangumiFragment, MovieFragment, TvFragment and VarietyFragment do the same with their own login, platform-change and cate-change strings. Nothing ties a filter string to its case label, or to whatever code sends the broadcast, so a mismatch only shows up at runtime. I'll gather these names as constants in one place in the global package, next to Constant and Config. Each filter.addAction call and each case label then refers to the constant. The case labels need compile-time constants, so the fields must be static final String initialized with literals. A getter or an enum won't work in a switch on a string.

The values must stay identical to today's literals. Otherwise any sender I don't update stops reaching these receivers. Every place that sends these actions, probably the filter adapters and LoginActivity, still needs a look so it uses the same constants. A quick test should fire each action and confirm that the matching receiver branch runs, for example that position and child_position reach the video filter handler.